The favourite lines list and the favourite destinations list still inflate their rows through the generated view-binding classes for the old favourite-places item layouts. Their row views are moving to shared binding classes in the `bindings` package, so these adapters need to use those instead. Each row must still show and behave as it does now, including the limit of three items when `showAll` is off.

Today `FavouriteLinesAdapter` extends `BindingAdapter` with `ItemFavouritePlacesLinesBinding` and passes its `inflate` reference to the base class. `bindItem` then reads `actionIcon`, `subtitleText` and other views from that binding. The aim is to drop the per-screen generated item binding and use `bindings.StatusHeaderBinding`, the same way `DestinationsAdapter` is moving from `ItemFavouritePlacesDestinationsBinding` to `ToolbarBinding1`. The type argument, the inflate reference and the `bindItem` signature all have to change together, or the override stops matching the base class.

I swap the type, not the whole adapter, because `BindingAdapter` already takes any binding plus its inflate function, so the diffing and the `getItemCount` cap stay as they are. The real risk is view names. Every property `bindItem` touches (`actionIcon`, `subtitleText` and the rest further down) must exist on `StatusHeaderBinding` with compatible view types. I still need to confirm that, and the names `StatusHeaderBinding` and `ToolbarBinding1` are not clear about what they hold. Other places that refer to the old binding type, such as the item layout XML or callers, probably need a look too. A test should inflate the adapter, bind one item, check the icon and description views are filled, and check the count stays at three when `showAll` is false and there are more items.